The screen classes keep their buttons in a field named `screens` and fill it from a method named `createScreens`. The name is misleading. The array holds Button objects (ActionButtons, carousels, link items, anonymous Button subclasses), not screens. Anyone reading the key handlers or the level-selector casts has to translate the name in their head, and the comments inherit the confusion. The field and the factory method should be named for what they hold and build, consistently across every screen subclass and the shared base. Behaviour should not change.

Every screen subclass overrides `createScreens`, allocates `new Button[this.kind]` into `this.screens`, and fills slots with Button instances. In this popup screen, slot 0 is an ActionButton and slot 1 is an anonymous Button whose `activate` calls `game.loadNextLevel()`. The constructor releases slot 0. `keyPressed` and `keyReleased` map soft keys and game left/right onto `press`, `release` and `activate` of slots 0 and 1. Nothing in there is a screen, so I want to rename the field to `buttons` and the method to `createButtons`. It is a pure rename with no change to indices, coordinates, images or callbacks.

Because `createScreens` is an override hook that the shared base presumably declares and calls during construction, the rename has to land in the base and in every subclass at once. If one subclass keeps the old name, it quietly stops overriding, and its array stays null. That would only surface as a null pointer when something touches it, such as the popup constructor, a key handler or paint. So I'm renaming in the base class, popup, help, logo, header, confirm, pause and end screens, plus any other subclass or caller the compiler turns up. The EndScreen comments mention both names ("outside the screens array", "until createScreens has filled slot 0"), so I'll update them too. Otherwise they'd describe identifiers that no longer exist.

I'd rather do the full rename than add an alias, because an alias keeps both names alive and leaves the ambiguity in place. The compiler is the main check here. There is no logic to pin down beyond making sure existing behaviour holds. A useful test constructs a PopupScreen, confirms `buttons` has `kind` entries with slot 0 released, and checks that a right-soft-key release triggers the next-level action. A similar check covers EndScreen's `reset` casting slot 0 to LevelSelector.